The handler classes in the `unnamed` package carry misleading or numbered names. The one that ResettingPasswordActivity uses for its reset result is called RegisterResultHandler, even though it handles a password reset. Give these classes names that say which screen and action they serve, so readers stop confusing them.

ResettingPasswordActivity wires its resetHandler field to RegisterResultHandler. That class's own doc comment says it handles the result for ResettingPasswordActivity, yet both the name and the comment talk about registration. Nearby there are also RegisterResultHandler2 and RegisterResultHandler3, plus SendCodeResultHandler2, RegisterClickListener and similar classes. Their numeric suffixes say nothing about which activity owns them, so anyone reading UserRegistActivity or VerifyActivity has to open each class to find out what it does. The fix is a rename only. The Handler behaviour and constructors stay as they are, and each class gets the same name change in its declaration, its constructor and every import and `new` at the call sites. Prefixing with the owning activity (Verify…) or with the action (ResetPassword…, Regist…, CheckTel…) is clearer than keeping generic names.

In this file, only the import and the resetHandler initializer need to change. ResetCodeHandler and ResetCloseClickListener already have fitting names. I still need to check for any remaining references to the old names, for example in other activities, in reflection, or in proguard rules. There is no logic to pin down with a test. A clean compile with no leftover references to the old names is the real check.